The remote-config startup code in `RemoteConfigInit.start()` is hard to read because its local variable names do not match what they hold. A settings builder is called `g`, the only settings object is `configSettings2`, a value taken from the fetch handler is called `fetchHandler`, a copied request-header map is called `deviceCacheManager`, and the realtime handler is called `lock`. Anyone checking the fetch interval, the fetch-type header or the listener registration is misled. The names should say what each value is, and the startup behaviour must stay exactly the same.

`start()` does three things. It builds config settings and applies them through `TaskCalls.call` on the remote config executor. The minimum fetch interval is first set to `ConfigFetchHandler.i` and then overwritten with 0. Next it reads the saved "minimum_fetch_interval_in_seconds" with `ConfigFetchHandler.i` as the fallback. It copies the handler's header map, adds "X-Firebase-RC-Fetch-Type", and chains the fetch and post-fetch steps. Last, it adds a `ConfigUpdateHandler` to the realtime handler's listeners and calls `startListening()`, both inside one synchronized block on that handler.

The problem is naming only. `fetchHandler` is really `handler.g`. Since it exposes a store read with `getLong`, it is probably the fetch metadata, so I'll call it `metadata`. `deviceCacheManager` is plainly the per-request header map, so it becomes `headers`. `lock` is the realtime handler and only serves as the monitor as a side effect, so `realtimeHandler` describes it better. `g` becomes `settingsBuilder`, and with only one settings object, `configSettings2` becomes `configSettings`.

I'm keeping this to renames and not tidying the logic. The double assignment of `minimumFetchInterval` looks removable, but the comment explains that the second value wins, and changing it is outside a readability task. The unclear member names on other classes, such as `handler.g`, `handler.h`, `handler.e.b()` and `metadata.a`, belong to those classes and would need a look there, so I leave them. The existing comments still match the new names and stay as they are. The synchronized block still locks the same object, so the guarantee that listener registration and `startListening()` happen together is unchanged. Related code that builds device paths gets the same treatment: the literal "android_id" is replaced with the `Settings.Secure.ANDROID_ID` constant.

Nothing outside this file depends on these local names. A test should confirm that behaviour is the same. The applied settings should carry a minimum fetch interval of 0. The fetch should receive the saved interval, or `ConfigFetchHandler.i` when none is saved. The header map passed to `FetchContinuation` should contain the fetch-type header with the BASE value followed by "/1", and the handler's own map should not change. The listener should be registered and `startListening()` called while holding the realtime handler's monitor.